Screens across the app navigate by calling a helper named `b.j.b.e_2.t(view)` to get a NavController, then calling navigate, navigateUp or popBackStack on it. The name says nothing about what it does, so readers of the edit-reminder screen, the notes and scheduler listeners, login and the expense screens cannot tell how the controller is found. Every navigation call should look up the controller through the standard Jetpack Navigation entry point for a view instead. This makes the code readable and keeps it on the supported API. Destinations, arguments and the conditions that trigger navigation must stay exactly as they are.

In EditReminderFragment, four places send the user back to the reminder list with `action_editReminder_to_listOfReminder`. Three are the "nothing changed" branches: they compare repeat type, repeat value, note, date, time, since and until against the originals. The fourth runs after `reminderViewModel.repository.update(reminder)` saves. All four get the controller from `e_2.t(getView())`. The helper's purpose is unclear from its name, but it is used as a view-to-NavController lookup, which is what `Navigation.findNavController(View)` provides. The imports include `b.b.c.h_2` and `b.j.b.e_2`, and only the navigation one is my concern.

The fix is to call `Navigation.findNavController(getView())` directly at each site and drop the `e_2` import. I could keep a thin local wrapper, but that would still hide a one-line standard call behind another name. The same replacement applies to the listeners and other fragments: SchedulerDayFragment, EditTransactionSaveListener, the notes delete listeners, ProfileLogoutListener, LoginFragmentHolder, the scheduler navigation listeners, SchedulerEditClickListener, DailyImagePreviewListener and MonthDateClickListener. Several of these use the fully qualified `b.j.b.e_2.t(...)`, so searching for the import alone would miss them. I need to search for the qualified form as well, including in files I haven't opened yet. Once no callers remain, whether `e_2` itself can go still needs a look.

Edge cases: `findNavController` throws if the view has no NavController attached, and it gets `getView()`, which can be null. Whether `e_2.t` behaved identically in those cases I should verify rather than assume. If it was more lenient, the new call could crash where the old one didn't. The navigate arguments stay `(id, null, null)` everywhere, and the navigateUp and popBackStack calls stay as they are. The comparison conditions and the save order (update before navigate) stay untouched.

For tests, a fragment test with a TestNavHostController should check three things. An unchanged reminder exits to the list destination. A changed reminder shows the discard dialog instead of navigating. Saving updates the repository and then lands on the list. Similar checks for a couple of the listeners, such as the notes delete and profile logout, would confirm the destination and back-stack behaviour didn't shift.